The widget screens that load inline HTML into a WebView (Clasificacion, Resultados, FabrilClub and the others) lose their markup at the first '#'. The first '#' comes early, in colour values like bgColor = '#FDFDFD', so the style script and the widget script never load. Every screen should show its full page. The test helper should check the HTML the WebView actually renders.

Each screen calls loadData with a null encoding. The WebView reads that string as a data: URL. A raw '#' begins the fragment, so everything after the first colour literal is cut off. The fix I'm considering is to escape '#' as %23 before calling loadData. I'm choosing that over switching to loadDataWithBaseURL: it keeps the current no-base-URL behaviour, and the widget scripts already use absolute addresses. Other characters may also need percent-encoding; a '%' in the markup could be misread, so that's worth a check. Resultados has an unclosed style attribute on its anchor, but that is a separate matter.

The test helper html in Navegacion now returns getLastLoadData().data raw, so tests would see %23 instead of '#'. I'll change it to do what a WebView does: cut at the first '#' and then run Uri.decode on the rest. Uri needs a new import. With that, a test that checks for a colour such as #FDFDFD, or for the api.php script tag after it, shows that no '#' before it is left unescaped. If one were left, the content after it would vanish from the helper's result.